The saved-player snapshot class has fields named after input handling and coordinates: hits, flags, pressed, released, xs, ys, zs, ids, slots, counts, cooldowns and extras. They actually hold skill levels, weapon and armor ownership, levels and progress, potion stocks, stats and equipped items. Anyone reading the save/load or record-store code has to work out what each array means. The fields should carry names that say what they store, with the saved data and behaviour unchanged.

PlayerState is a plain data holder. Hero copies its live arrays into it and reads them back, and MainCanvas writes it to and reads it from a byte record. The Hero copy code shows the real meaning. skillLevels goes into hits and skillUnlocked into flags. weaponOwned and armorOwned go into pressed and released. weaponLevels, armorLevels, weaponProgress and armorProgress go into xs, ys, zs and ids. potionCounts goes into slots, baseStats into counts, stats into cooldowns, and equipped into extras. I'm renaming each field to match its Hero counterpart, so the copies read as same-name to same-name. I'm not restructuring into objects, because the record format and the arraycopy calls depend on flat arrays of these exact lengths. I keep every allocation length as it is (7, 7, 5, 5, 3, 2, 4, 5, 5, 5, 5, 2) and update the constructor's comment to use the new names.

Every reader and writer has to move in step. That means Hero's save and load methods and MainCanvas's serialize and deserialize loops. Any other use of the old names probably exists somewhere and still needs a look, because a missed one will fail to compile, which is the safety net here. The order of the byte stream must not change, so existing saves still load. A useful test saves a hero and reloads it, then checks every array round-trips. It should also check that potion stocks under 2 still come back as 2. The written byte sequence should stay identical to the one produced before the rename.